The code that decides whether an image comes from a drawable resource or an internal-storage file compares against bare "r" and "i" string literals. These are repeated in the preview screen, grid adapter, resource managers and ResourceUtil. The source-type check should rely on one shared definition, so the copies cannot drift apart.

In PreviewActivity, each extra preview image is loaded according to `from`. A null value loads nothing. "r" (any case) calls loadBitmapR, "i" calls loadBitmapI, and anything else, such as a server value, starts no load. ResourceUtil.getFrom already returns its own FROM_RESOURCE and FROM_INTERNAL constants. Every caller then checks that result against hand-typed literals, so the meaning of "resource" and "internal" lives in many places. I'll compare against ResourceUtil.FROM_RESOURCE and ResourceUtil.FROM_INTERNAL here and in the grid adapter, both resource managers, and getFrom and the check below it in ResourceUtil. That keeps one source of truth.

This only works unchanged if those constants really hold "r" and "i". I still need to confirm that. If they differ, the prefix parsing in getFrom would change. The null guards and equalsIgnoreCase stay as they are, so mixed case and the server fall-through still behave the same. A test should pin that "r_…" and "R_…" package names load through the resource path, "i_…" loads through the internal path, and any other prefix loads nothing.